The parameters in ByteBufferMediaDataSource, and in similar small classes such as SortableBytes, have meaningless names like j, bArr, i and i2. This makes readAt hard to follow and easy to misuse when maintaining it. The parameters should get descriptive names (position, bytes, offset, size) that match the MediaDataSource contract. Behaviour should stay exactly the same.

Right now readAt(long j, byte[] bArr, int i, int i2) returns -1 when j is at or past the buffer's limit. Otherwise it moves the buffer to j, copies min(i2, remaining) bytes into bArr starting at i, and returns that count. The constructor's parameter is byteBuffer, which is assigned to the public buffer field. Nothing here is broken. The problem is that a reader has to map i and i2 onto offset and size by hand, and the existing comments already talk about "offset" and "size" without any names to attach them to.

I'm renaming only, to position, bytes, offset and size, and to buffer in the constructor, which then assigns this.buffer = buffer. I'm deliberately not touching the logic: the int cast on the position, the clipping, and the -1 end-of-stream return all stay the same. I'm doing the same kind of rename in SortableBytes, where compareTo gets an "other" local. No call sites should change, since parameter names aren't part of the Java API. Existing tests of the read behaviour should pass as they are. If coverage is missing, a test should pin down the clipped read in the comment (limit 100, offset 90, size 32 gives 10) and the -1 return at the limit.